The start screen breaks when Android recreates it, for example on rotation: the whole app process exits. Even when the process survives, a screen recreated during or after a failed load stays empty, because that load's grid goes to the old screen. A reload also rewrites the rows under the grid's current adapter from a background thread. A server icon that is not a picture crashes the load. After a login is found, the menu does not switch to its logged-in entries. The wanted outcome: recreation keeps the app alive and shows the grid, bad icons are skipped, and the menu matches the login state.

Today onDestroy always calls System.exit(0). The comment there says this is meant to discard the static state (loaded, loggedin, lstImageItem) so the next launch starts from the splash. But onDestroy also runs when the activity is only being recreated, such as on rotation, so a simple turn of the phone ends the process. I want that exit only when the user is actually leaving. The simplest test is isFinishing(): a finishing activity still ends the process as before, while a recreation keeps it and rebuilds from the static state.

Once recreation survives, there is a gap in onCreate. When loaded is false, a saved instance state exists and zidlist already has entries, the branch is empty. This happens when the activity is recreated while loadContent is still running or after it failed. In both cases that earlier load posts its grid through main.this on the old activity, so the new one never gets a grid. The fix is to start loadContent again in that branch. I keep the branch separate instead of merging it with the else, and add a comment saying why a new activity has to load again.

A second load makes the shared list a real problem. loadContent calls lstImageItem.clear() and adds maps on the worker thread. lstImageItem is the same list the grid's SimpleAdapter reads, so the visible adapter changes under the UI thread. Instead I build the rows in a fresh local list. The existing Runnable posted at the end then assigns it to lstImageItem on the UI thread, just before the new SimpleAdapter is created. An old adapter keeps its own list untouched. The rule that each map is added before it is filled stays, so row order still follows ZIDInfos.

In the download path, BitmapFactory.decodeStream returns null when the response is not a picture. The code then calls bitmap.compress, which throws and ends the load. I put the "ItemImage" and "ItemText" values into the map as before. The PNG cache is written only when the bitmap is not null, so nothing bad gets cached and the next load asks the server again. I also disconnect the connection once the stream has been decoded. Separately, where the posted code finds a non-empty login string and sets loggedin, it should also call setLoggedMenu() so the menu matches. I still need to check that setLoggedMenu is safe to call from that UI-thread runnable before the options menu exists.

Tests should cover several things. A recreated start screen after an offline, failed load must load again and show its grid. After a reload, the rows under the grid's former adapter must still hold their old text, for example "新闻" at position 0. Rotation must not end the process, while finishing still does. An icon response that is not an image must leave a row and no cached file.